The best-match button's click handler still reads the global navigation state and the Idle profile through accessors that no longer match the view model. The click should read the same live state that the observer and activity drive, so that the button keeps working.

Right now the click listener casts `globalNavStateObserver.viewModel.viewState.getValue()` and then calls `idle.getProfile()`. The view model's single state holder is `stateLiveData`. `GlobalNavStateObserver` is moving to observe and set `stateLiveData` directly, and `GlobalNavActivity` is moving to check `stateLiveData.getValue()` before it starts preparation. If the click keeps going through `viewState`, it is out of step with what everything else reads and writes, and it probably no longer builds.

I'll read `viewModel.stateLiveData.getValue()` as a plain field, which the `@JvmField` on the Kotlin property allows. That matches how the observer and activity reach it, so I won't use a getter. The Idle accessor for the user's own profile is `getMyProfile()`, so the profile lookup changes to that name. The guards stay as they are. A state that is not Idle, including null or InPreparation, does nothing, and a null profile does nothing. A test should set an Idle state with a profile and check that the best-match branch runs, then set InPreparation and check that the click has no effect.